The SMS broadcast receiver picks out temperature/humidity sensors by comparing the device type to the bare hex literal 0x302, and its humidity conversion keeps an unclear variable name and an odd cast. Both make the sensor handling hard to read. The device-type check should use a named, shared identifier, and the humidity code should read plainly. Behaviour must not change.

Right now the receiver gets `devtype` from `DeviceUtils.getDeviceType(deviceInfo)` and checks it against 0x302 to find the temperature/humidity sensor. In that branch, cluster 0x402 with attribute 0 gives temperature from the low 16 bits. Cluster 0x405 with attribute 0 gives humidity: the high 16 bits are masked with 0xffff and divided by 100. The humidity local is called `yali`, which is unclear. It is also wrapped in an `(int)` cast and extra parentheses that do nothing, since the shift result is already stored as an int. I am moving the device-type value into a shared `ClusterIds` holder, so other receivers and screens that test for 0x302 can use the same name. That is the reason for a common class over a private constant in this file.

In the humidity line I rename the local to `humidity` and drop the redundant cast and parentheses. The arithmetic stays the same: shift right by 16, mask with 0xffff, divide by 100.0. I leave 0x402 and 0x405 as literals for now, because only the device type moves. Other places that compare against 0x302 probably need the same replacement, and I still need to check for them. A test should feed a 0x405 reading such as 0x2710xxxx and expect `sd` to be 100.0, so the refactor is shown to change nothing.